The codebase raises compiler and IDE warnings about redundant casts. CounterAreaSelectAct casts values that already have the right static type, and another activity keeps unused local button variables along with their import. This noise hides real warnings and makes the code harder to read. The warnings should be gone with behaviour unchanged.

In CounterAreaSelectAct three casts do nothing. In the dismiss listener, srchEmplyeeDlg is already typed as SearchListViewDialog<Employee>, so getSelectedObj() probably returns Employee already, and the (Employee) cast is redundant. vec is a Vector<Employee>, so vec.get(0) is already an Employee. findViewById returns a View, so casting its result to View is pointless. I drop the casts and leave the assignments, the null check, and the setText and setVisibility calls as they are. I don't touch the unchecked cast of newDialog to SearchListViewDialog<Employee>, because the listener receives a plain DialogInterface and that cast does real work.

The same cleanup applies in ViewItemInfoAct. It looks up the update, delete and viewSales buttons and never uses them, so I remove those lookups and the Button import that goes with them. There is no runtime change to test. A clean build with the redundant-cast and unused-variable warnings gone is enough, plus a quick check that the employee dropdown still shows the selected name.